The scheduler screen offers the Aspera (unicast) pitch type in its pitch-type dropdown even when no Aspera queue is configured. Picking it leads to a pitch with nowhere to go. Separately, creating or copying a pitch target crashes with a NullPointerException when the source pitch has no schedule value set yet. The Aspera option should appear only when an Aspera queue actually exists. Pitches with an empty schedule value should copy cleanly, leaving the copy's schedule value empty too.

In addUnicastPitchType, the code checks whether pitchTypeItemList already holds an Aspera entry. If it does not, the code appends one using the schedule_UnicastPitchType_DisplayString label. Nothing ties this to the configured queues. I'll add one more condition: the option is added only if some entry in queuevalueList has a type matching QueueTypeEnum.Aspera's value, compared case-insensitively as elsewhere. A small private helper that loops over the list keeps addUnicastPitchType readable. A stream or a separate cached flag would be possible, but the plain loop fits the surrounding style. If queuevalueList is empty, the helper returns false and no option is added. That is what I want. If an entry's getType() could be null, the helper would throw. I probably need to check how QueueValues gets populated.

The crash is in two places that build a new pitch-target structure from an existing one. Both wrap getSchedulevalue() in new String(...), and that throws when the value is null. The fix is to pass null through and copy only when a value is present. getShortpackagename and getShowtargets use the same copy pattern and could also be null. I'll leave them for now, but they are worth a look.

Tests should cover four cases. The dropdown should leave out Aspera when no Aspera queue exists. It should include Aspera once when an Aspera queue exists. Both copy paths should succeed with a null schedule value and carry it over as null. Both should still copy a non-null value unchanged.